The code that reads sales settings compares each setting ID against string literals typed out by hand. There are several of these checks: exclusive tax, exclusive service charge, rounding method, rounding amount, the three service-charge percentages, and tax percent. The same IDs also appear as literals in other classes, for example queue start number, currency and item-discount tax handling. A typo in any one copy makes that lookup silently never match. Renaming a key then means hunting down every copy. I want every lookup of a given setting key to come from one shared definition, so the keys can't drift apart and can be found easily.

Right now each getter in OrderHelperSingleton fetches the "Sales" category through UtilDatas.getAllSettingByCategory. It loops over the RTSetting rows and switches on getGeneralSettingID() with case labels written as string literals: "ExclusiveTax", "ExclusiveSC", "RoundingMethod", "RoundingAmount", "ServiceChargePercent", "ServiceChargePercentTakeAway", "ServiceChargePercentDelivery" and "TaxPercent". KatalogOrderSingleton and OrderItemSpecificListAdapter repeat the same switches with their own literals. Other places pass literals such as "QueueStartNumber", "Currency" and "ItemDiscountTaxExcluded" straight into getAllSettingByGeneralSettingID.

The problem is duplication, not behaviour. Each literal is a separate spelling of a key the backend defines once. If one copy is misspelled, the switch just falls through and the default value is used, with no compile error and no log. That is hard to notice.

GlobalConstant already holds DINE_IN and TAKE_AWAY and is imported where those are used. The natural fix is to add the setting keys there as public static final String fields and point every case label and lookup argument at them. Because they are compile-time constant Strings, they remain legal switch case labels, so the switch structure can stay as it is. I considered an enum of setting keys, but getGeneralSettingID() returns a raw String. An enum would need a conversion step at every switch, which is more churn for the same protection.

The constant values must match the old literals character for character, or lookups silently change. In particular, the constant for the exclusive service charge must still equal "ExclusiveSC", and the item-discount one must still equal "ItemDiscountTaxExcluded", even if the Java names are spelled differently. The switch on getGeneralSettingID() would throw a NullPointerException on a null ID. That is true today as well, and this refactor neither fixes it nor makes it worse. The side effects stay put: empty ServiceChargePercent and TaxPercent values are still written back as "0", and the unparsable rounding-amount fallback is still wrapped in try/catch.

Beyond this file, KatalogOrderSingleton, OrderItemSpecificListAdapter, ToolboxDriver, FnbOrderMenuActivity, InventoryAdapter and OrderBillSingleton get the same substitution. Classes that don't yet import GlobalConstant need the import added. The remaining literals in KatalogOrderSingleton's take-away and delivery branches should be converted too. It's worth a search for any other quoted setting IDs elsewhere in the project. The category name "Sales" stays a literal for now, since it is a category rather than a setting key.

A useful test builds a fake "Sales" setting list, or a Realm seeded with each key, and checks that every getter still returns the configured value. That covers exclusive tax and service charge as booleans, rounding method and amount, and the service-charge percent for each of DINE_IN, TAKE_AWAY and the delivery default, plus tax percent. A second test can assert that each GlobalConstant key equals its expected literal, so a future edit to a constant's value breaks a test instead of silently changing lookups.